In the store screen, some parts of buying a frame and uploading an avatar are not connected. The shared click and result handlers cannot close the frame purchase's confirm dialog, cannot send an uploaded avatar for the logged-in user, and cannot lower the shown coin balance by the price. All three should work.

StoreFragment already holds what these flows need. It keeps the purchase dialog in confirmDialog, the shop state in storeViewModel, and the user in mainViewModel. animateCoinCount counts the shown balance. The problem is that the shared handlers reach into the fragment under other names: dialog, viewModel, a lazy user session, and a price-deduction call. I could rename the existing members, but storeViewModel is used elsewhere, for example by the new getStoreViewModel extension. So I add thin read-only aliases that forward to the existing members. That keeps one source of state. I also import GetPackageName, the MovieViewModel2 extension that gives the saved user id.

userSessionLazy is a lazy over mainViewModel with LazyThreadSafetyMode.NONE. That is fine because the handlers run on the main thread, and the lazy only reads mainViewModel on first use. Some edge cases follow. dialog is null when no purchase is open, so whoever closes it must handle null. The user id is -1 when nobody is saved. minusAvatarChangePrice passes the price straight to animateCoinCount. I still need to confirm that animateCoinCount treats its argument as an amount to subtract and not as the new total. A test should check three things: cancel closes confirmDialog, the upload is sent with the saved user id, and the shown balance drops by exactly the price.